The forwarding code paths are full of bare numbers. The code-set index falls back to 1, the analytics switch matches 2 through 5, and `callforward` is passed 1, -1, 2 or -2 to mean on, off and whether to wait for the forwarding indicator. The settings screen also hard-codes "*21*", "#" and "#21#". This is hard to read and easy to get out of step between the manager, the notification service and settings. I want these values to have meaningful, shared names, with no change in behaviour: the same codes dialed, the same statuses and the same analytics labels.

The manager reads the stored code-set index with a fallback of 1 in three places: `tryNextCode`, `startDefaultForwardCall` and `stopDefualtForwardCall`. The notification service's stop path does the same. In `tryNextCode` a switch maps the new index to an analytics label. The literals 2, 3, 4 and 5 stand for US_MAIN, NORTH_US_1_INDEX, NORTH_US_2_INDEX and NORTH_US_3_INDEX, and anything else keeps "EUROP_INDEX". So index 1 already carries the European meaning, but only through a comment and a default string. Every call to `callforward` also passes a bare int. 1 means forwarding on and 2 means off. The value is negated when `isMmiCode` says the outcome should come from the indicator callback. Otherwise the status is set right away.

None of this is wrong today. The problem is that the meaning lives in the reader's head, in a few comments and in the label strings. The same numbers repeat in two classes, and nothing ties them together. A future edit to one place, such as a new first code set or a changed on/off convention, could quietly miss another. The settings screen has the same problem with its read-only default codes.

I'll give these values names in the shared `Const` class, which both classes already use for `SP_CODE_INDEX`. The names are `EUROP_INDEX` for the first code set, the four regional indices for the switch, `FORWARDING_ON` and `FORWARDING_OFF` for the status argument, and `PREFIX`, `POSTFIX` and `DEACTIVATION` for the settings text. I'll keep the sign convention as it is and write the MMI variants as negated constants, such as `-Const.FORWARDING_ON`. I could add separate constants for the waiting cases, but that would hide the fact that the value is negated. The callee's handling of negatives also still needs a look, and I'm not touching it here. A small enum would read better too, but `callforward` takes an int and the switch needs int labels, so plain ints keep the change mechanical.

The values must match the old literals exactly, or behaviour shifts. That means `EUROP_INDEX` is 1, the regional indices are 2 through 5 in the same order, `FORWARDING_ON` is 1 and `FORWARDING_OFF` is 2. The switch `case` labels need compile-time constants, so these must be `static final int` with constant initialisers. `tryNextCode` still adds one to the stored or default index and compares it against `getCodesSize()` with `<=`, so the bound is unchanged. One label name, `US_MAIN`, lacks the `_INDEX` suffix the others carry. It's unclear why, but it matches the existing analytics string, so I'll leave it.

Beyond the manager, the notification service's `stopDefualtForwardCall` and `stopCostumeForwardCall` need the same default index and `-FORWARDING_OFF` argument. `SettingsActivity` needs an import of `Const` and the three code strings. Any other caller of `getIntValue(Const.SP_CODE_INDEX, ...)` or `callforward` elsewhere in the project should be checked for leftover literals.

A test should pin the constant values to 1, 2, 3, 4, 5 and to "*21*", "#" and "#21#". It should also check that `tryNextCode` reports the same label for each reachable index. Finally, it should confirm that start and stop of default and custom forwarding pass the same signed values to `callforward` as before, for both MMI and non-MMI codes.